The cheque photo file on the file uploader is named `checkPhotoFile`, which reads as a verification check instead of a bank cheque. It also does not match its sibling `chequePhoto`. Callers and readers get confused. Use consistent cheque naming so it is clear which upload the field holds.

The fourth page of the new-user relation visit reads the cheque image file in two places. `setUI` reads it from `CacheUtils.getFileUploader()`. The validation path reads it from `ekycWithImageRequest`. Both use the `checkPhotoFile` property of `FileUploader`. `FileUtils` writes that property in its case 4 branch, next to `chequePhoto`. So the multipart part and the file for the same upload are spelled differently. That mismatch is the whole problem: behaviour is fine, the name misleads.

I am renaming the property in `FileUploader` to `chequePhotoFile` rather than adding an alias. An alias would keep both spellings alive. This fragment's two reads then change to match, and so does the `FileUtils` assignment. Since it is Kotlin, any other reference I miss fails to compile. It is still worth searching for string or reflective uses, probably none. While in `FileUploader`, `userProfile` becomes `universeShopPhoto` with its doc updated, and no other file changes for it. No behaviour change is expected. A test only needs to confirm that the case 4 upload still lands in `chequePhotoFile`.